Our code and tests still cast the results of findViewById to ViewPager, ImageButton, Button and ImageView. These casts are now redundant noise that the IDE and lint flag. Please drop them across the activity, the adapter and the tests, with no change in behaviour.

Since findViewById became generic, the return type is inferred from the assignment target. That makes every explicit cast in an assignment like adPager, btn_next, btn_prev, btn_exit, btn_download or the banner ImageView redundant. The same holds in the test, where the ViewPager is taken from a built InterstAd activity and from screenOver(...). Removing the casts changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment.

I only touch casts whose result is assigned to a typed variable. Casts used inline, like ((TextView) page.findViewById(...)).setText, stay, because there is no target to infer from. The generic signature probably depends on the compileSdk level, which I should confirm. The existing tests already pin the behaviour: the adapter page count and the prev/next wrap-around still have to pass unchanged. No new test is needed.